Auto-play of audio messages goes wrong after older messages are loaded at the top of the conversation while a clip is playing. When the clip ends, the chain continues from the wrong message, skipping or replaying audio. Playback should continue with the message after the one that just finished.

In AutoPlayManager, the handler that runs when a message finishes returns early if playedPositon is negative, then checks the auto-play setting and chains to the next message. The problem is that playedPositon is a stored index into mAry. autoPlayMessagesAddAtHead inserts loaded history at index 0 with mAry.addAll(0, ...), which shifts every existing entry. The comment there already warns that a position held by a still-running playback then points at a different message. So the next message gets picked from a stale index.

I will re-resolve the position from the finished uiMessage with mAry.indexOf right after the negative guard. That is cheaper and less fragile than adding the inserted count to the stored index inside autoPlayMessagesAddAtHead, which would also have to know whether anything is playing. One edge case: if the message is no longer in the list, indexOf gives -1. The existing guard runs before the lookup, so that case needs a look to confirm the chain stops cleanly. I will also update the comment in autoPlayMessagesAddAtHead to describe the new behaviour. A test should play a message, prepend several messages, finish the clip, and assert that the next one played is the finished message's successor.